The completed-orders list can crash when an order's sign time is present but shorter than ten characters. The date cell checks the arrive time's length but then shows the first ten characters of the sign time. A short or malformed sign time should show a blank date instead of crashing.

In HasCompleteAdapter, the date guard checks that arriveTime is non-empty and at least 10 characters long. For signTime it only checks that it is non-empty. The else branch then calls signTime.substring(0, 10). So if a signTime holds fewer than 10 characters, the substring call throws and the list row probably takes the adapter down with it. The existing comment already points out this mismatch. The fix is to add the same length-below-10 test for signTime to the condition, so such rows fall into the blank-text branch.

I am keeping the arriveTime checks. Dropping them would change which rows show a date, and that is not what this fix is about. The comment should be updated to say the condition now covers signTime's length. A test should check that a signTime of 9 characters gives empty text without throwing. It should also check that exactly 10 or more characters shows the first ten, as long as arriveTime is valid.